The patient profile view model depends on opaque single-letter packages for its repositories, its UI state type, its state holders and its null-check helper. The rest of the patient UI is moving to the standard kotlinx coroutines flow types, the Kotlin runtime, and the project's own app.data.repository and app.patient packages. ProfilViewModel should follow the same pattern so its state can be collected like the other screens' state and the code stays readable. Its starting state and null checks must not change.

Right now ProfilViewModel takes an AuthRepository, a ReservationRepository and an OrdonnanceRepository from the E4 package. It rejects each one as null through Intrinsics from w3. Its state is a MutableState built by MutableStateFactory.create from a fixed ProfilUiState(false, false, null, 0, 0, false, null, false, 255), and a ReadOnlyState wraps it. What these I3, N4 and w3 names mean is unclear. The neighbouring view models, such as the search, reservations and home ones, are being moved to kotlinx.coroutines.flow and kotlin.jvm.internal, so this class is now the odd one out.

I keep the shape of the class. The repositories come from app.data.repository and ProfilUiState comes from app.patient. _state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow using the same initial ProfilUiState arguments. state becomes a StateFlow obtained through FlowKt.asStateFlow, so consumers still get a read-only view of the same value. I could hand out _state directly as a StateFlow, but asStateFlow matches what the other view models now do and stops callers from casting back and mutating it. The checkNotNullParameter calls keep working once they come from the real Kotlin Intrinsics.

Anything that reads state or writes _state probably still uses the old ReadOnlyState and MutableState API, for example the profile screen and any coroutine that updates the profile. Those callers need a look so they use value and setValue instead. A test should construct the view model with fake repositories and check three things. state.getValue() should equal the initial ProfilUiState. A value set on _state should show up through state. Passing null for any repository should still throw.